The accessibility delegates call AccessibilityNodeInfoCompat through one-letter methods (q, l, o, b). A reader cannot tell which node property each call sets. The heart view's delegate should use the readable, named calls so its intent is clear and easy to maintain.

In HeartViewAccessibilityDelegate, onInitializeAccessibilityNodeInfo calls super and then calls q(null) on the node. The comment says this clears the value super filled in. It then calls l(...) with a formatted string. That string is picked by wcpHeartView.isActivated() and has itemName filled into its placeholder. The comments tell me q and l stand for setText and setContentDescription, but the names themselves say nothing. That makes the code fragile to read and review. I plan to call setText(null) and setContentDescription(...) directly. I'll keep the string ids, the activated check and the order of calls exactly as they are, so the spoken output does not change.

The same opaque names show up in CollapseTextAccessibilityDelegate, AccordionAccessibilityDelegate (o for role description, b for addAction) and the WcpTimer delegate. I'll rename those in the same pass so the delegates stay consistent. Other callers of these short names probably exist and still need a look. A test should check that the node's text is null and its content description is the activated or inactive string with the item name filled in.